In WxMain, both `login` and `shareWebpage` repeat the same steps before sending a request to WeChat: create the WeChat API with the app ID and register the app. That duplication is a cleanup target. Both should set up the API the same way, with no change in how login or sharing behaves.

Right now `login` and `shareWebpage` each call `WXAPIFactory.createWXAPI(activity, APP_ID, true)`, call `registerApp(APP_ID)`, and then `sendReq` their request. Apart from login setting `isLoginStart` afterwards, the only difference between them is the request they build. Login builds a `SendAuth.Req` with the `snsapi_userinfo` scope and `cgzq_login` state. Sharing builds a `SendMessageToWX.Req` wrapping a webpage message. I'll add a small private helper that takes the activity, creates the API, registers it via `also`, and returns it. Each caller then just does `api(activity).sendReq(req)`.

I'm not caching a single API instance on the object. The current code creates a fresh one per call, bound to the calling activity. Holding one would tie it to a possibly dead activity. So every call still gets a new instance, the same `registerApp` runs, and the same `sendReq` follows. `isLoginStart` is still set after the send. There are no edge cases beyond keeping that order. A test should confirm that login still sends an auth request with that scope and state, and that sharing still sends to the requested scene.